In CityLocationSearchActivity the three view fields (poiTitleView, selectCityView, poiView) carry bare @BindView annotations that name no view ID. Butter Knife cannot bind them, so the city/location search screen cannot wire up its title, city search and location list views. Each field needs to bind to its layout view, as other activities do.

Right now the PoiTitleView, SearchCityView and SearchLocationView fields are annotated with @BindView but give no ID. Butter Knife needs an ID for each binding, so these can't resolve and the fields never get their views. The layout IDs I expect to use are titleview, ll_city_search and lv_like, and I still need to confirm them against the activity's layout. This activity belongs to the me module, where the generated R class is probably not usable in annotations. That is why I'll point at R2.id values and import com.pelmelix.hyl.me.R2, the same approach the other activities (SettingActivity, CompanyAuthActivity, and the pay ones with their own module's R2) are taking.

I'm not touching the other fields or LocationBeanService. One thing to check is that the R2 package is the me module's and not pay's, or the IDs will point into the wrong module. A test should open the screen and assert that all three fields are non-null after binding.